The checklist widget shows the entire saved note in every row instead of one step per row, so a multi-step list becomes unreadable repeated text. In night mode, rows also lose their white text even when the user picked no custom body color. Each row should show only its own step. White text should stay in night mode unless a body color was explicitly given.

Right now `getViewAt` ignores `position` and writes the whole "data" extra into `stepsText` for every row. The note stores its steps joined with ":::", so I split that string, trim each piece, and take the entry at `position`. That keeps the rest of the factory as it is. Whether `getCount` returns the number of ":::" pieces still needs a look, because a count larger than the split result would index past the list and throw. Keeping the "data" field set per row keeps the value used by whatever reads it later. I also give the factory its own `rv`, `data` and `bodyColor` fields so its state is owned where it is used. I should check that no other declaration of those names conflicts.

For color, `onCreate` applies white in night mode. It then unconditionally overwrites `stepsText` and `check` with `bodyColor`, so the night-mode branch never wins. I only apply `bodyColor` when the intent actually has a "bodyColor" extra or when `Classes(mContext).detectNightMode` reports day mode. `bodyColor` probably comes from that extra or a default resource. If it defaults to 0, `getColor(0)` would fail, so the day-mode path needs a real default. Tests should check that each row shows the trimmed step at its position, and that night mode without the extra keeps white text while an explicit extra overrides it.